The view manager has no real main-window view to work through. It is expected to hide the floating windows, such as the palette and the property window, around operations that need them out of the way, then show them again and refresh the main window's layout. Today the default view it gets is only a generic peer, so none of that reaches the actual windows owned by the main frame. The main window's peer should fill that role so that non-modal floating windows disappear and come back on request and the layout can be redone.

Right now the factory's createDefaultView simply returns createViewPeer, a generic peer with no tie to the main frame. The Swing management view peer only implements ManagementViewPeer. So when the view manager asks its default view to hide or show popups, nothing knows which windows float above the main window. The fix is to have the management view peer also implement DefaultView, and to have createDefaultView hand back createManagementViewPeer instead.

To find the floating windows I would rather not track each palette or property dialog by hand. I can ask the main frame for getOwnedWindows. The frame itself I get through AppContext.applicationContext.getMainFrame().getFrame(), guarding each null along the way so an early or headless call does nothing. I only hide owned windows that are Dialogs, not modal, and currently visible. A modal dialog is something the user is answering, and an invisible one should not be resurrected later. Each window I hide goes into a list on the peer. showPopups makes exactly those visible again and clears the list, so a second show does no harm and an unrelated hidden window is never exposed. If hide runs twice without a show between them, the second pass finds nothing visible, so nothing is added twice. refreshLayout just validates and repaints the main frame when it exists.

Elsewhere, Jude has to register the management view's property view with the view manager through addManagementView, so it becomes the current management view. The factory's Javadoc should say the default peer implements DefaultView. Separately, ProjectManager is gaining a "currentProject" event for switching between loaded projects. I should check that ManagementView's handler reacts to it, and update its comment and ContextTest's event counts to match.

A test should launch Jude in a non-headless environment and check that the property view is the current management view. It should then open a non-modal JDialog owned by the main frame, call hidePopups and assert the dialog is hidden, call showPopups and assert it is visible again. Finally it disposes the dialog and the view.